DisplayInfoProvider has several small pieces of needless indirection. Values are stored in throwaway locals only to be returned or assigned on the next line, and one cast is redundant. These make the code noisier to read and trigger lint warnings. The goal is to tidy them up without changing any behaviour.

In the display lookup, the result of displayManager.getDisplay(Display.DEFAULT_DISPLAY), or null when there is no DisplayManager, goes into an Object local called defaultDisplay. That local is then assigned to displayResult through a pointless pair of parentheses. getContext copies host.getContext() into ctx before returning it, and onApplyInsets copies insetsOrNull into wr before returning it. I will assign or return these expressions directly. The ternary still yields null when displayManager is null, and the call still sits inside the same try/catch, so failures are caught as before.

activity.findViewById(android.R.id.content) has an explicit ViewGroup cast. On recent SDKs findViewById is generic and infers the type from the assignment, so I will drop the cast. This probably depends on the compile SDK being new enough, which I should check. It does not change failure behaviour: a wrong type would now fail on the implicit cast at the assignment instead of the explicit one, still inside the try. There is no new logic to test. Existing tests of display lookup, context access and inset handling should keep passing unchanged.